The Facebook invite dialog is hard to read and maintain. Its analytics tracker, event builder, callback manager and game-request dialog are referred to by unclear names such as `com.google.android.gms.analytics.f`, `c_2` and `com.facebook.l`, with single-letter methods like `a`, `b` and `c`. Nobody can tell what is being called. The code should use the documented Facebook SDK and Google Analytics API types and method names instead, matching the rest of the game screens. Behaviour must not change: events are sent the same way, and invite results still reach the existing callback. Callers pass a standard Facebook `CallbackManager`.

Right now `FacebookInviteDialog` keeps a shared static tracker typed as `com.google.android.gms.analytics.f`. `showInviteDialog` takes a callback manager typed `com.facebook.l`. It builds a `com.facebook.share.widget.c_2` and registers `FacebookInviteCallback` on it through a bare `a(...)` call. `sendEvent` builds an event with `b`, `a` and `c` for category, action and label, then `a(value)`, and sends it with `tracker.a(eventBuilder.a())`. The logic is fine, but the names say nothing about what they are. That makes each call hard to check and out of step with the public SDK surface the project builds against.

The fix is a straight renaming onto the documented API. The tracker becomes `Tracker` and the builder becomes `HitBuilders.EventBuilder`. The four builder calls become `setCategory`, `setAction`, `setLabel` and `setValue`, and the send becomes `tracker.send(eventBuilder.build())`. The callback manager becomes `CallbackManager`, and the dialog becomes `GameRequestDialog` with `registerCallback`. I'm not restructuring the helper into a shared utility, even though `LanguageChoiceDialog`, `FacebookShareDialog`, `HousingDialogFragment` and `GamePlayActivity.logEvent` carry near-identical copies. Merging them would be a behavioural refactor mixed into a naming cleanup. Those copies get the same renaming alongside this file.

The semantics must hold exactly. Category, action and label are set only when non-null. The value is always set. Nothing is sent while `tracker` is null, which happens when the application isn't an `AnalyticsApplication`. The documented caveats stay true: the context must be a `GamePlayActivity`, and results arrive only if the activity forwards `onActivityResult` to the same callback manager.

The `showInviteDialog` signature changes type, so every caller has to pass a `CallbackManager`. `GamePlayActivity` now creates one via `CallbackManager.Factory.create()` and holds it in a `CallbackManager` field. Any other caller still needs a look. A test should check that `sendEvent` with null fields leaves them unset and still sends the value, and that a null tracker drops the event silently. It should also confirm that `FacebookInviteCallback` is registered on the game-request dialog against the passed manager.